The simple top bar sometimes shows stale or wrong content. If several top bar views are on screen, or a view is recycled, one of them can keep showing an old item. This happens because the skip-if-already-bound check looks at the creator as a whole, not at the view being filled. Separately, a portal caption shorter than two characters crashes binding. Each holder should always show its own item, and short captions should render without throwing.

Right now bindData in TopBarSimpleCreator compares sItem against the creator-wide styleItem field and skips all work when they match. The creator is shared across holders, so when a second holder, or a recycled one, is asked to show the item bound last, it keeps whatever it showed before. createHolder clears styleItem, but that only helps a fresh holder. The real question is whether this holder already shows this item, so I'll keep the last bound item on the Holder itself (boundItem) and compare against that. I still assign styleItem because the rest of bindData reads styleItem.style and probably other code relies on it. TabBarCreator has the same pattern with pageData and needs the same per-holder fix.

The caption split calls substring(0, 2) and substring(2) unguarded, so a caption of length 0 or 1 throws. For short captions I'll use the whole caption as str1 and an empty str2, so the label_comment comparison just fails and nothing crashes. A test should bind one item into two holders and check that both are filled, rebind the same holder and check that the work is skipped, and bind captions of length 0, 1 and 2 without an exception.